The SVI donation screen shows a usable balance that disagrees with the wallet's usable balance shown elsewhere. It also uses two decimals where the rest of the app uses four. The screen's label, the "give all" amount and the balance after a gift should all match the usable SVI seen on the miner detail screen, so users are not offered more than they can give.

Today the donation screen labels the usable amount as "(可转赠150.50个)" for the test account. Tapping all_donation_tv fills svc_et with "150.5000". After one gift the label reads 50.50. The figure runs 30 above the expected 120.5000, and 30 is exactly the releasable amount shown in tv_release, so the usable figure probably folds in the releasable balance or reads the wrong field. The label's two-decimal formatting also disagrees with the four-decimal value put into the input. I want one source for the usable balance, shared with the miner detail screen, formatted to four decimals in both the label and the "give all" fill. The release label stays at "(可转赠30.00个)".

The tests should pin this down. Before any gift, the label reads 120.5000 and "give all" fills 120.5000. After the gift, the donation screen shows 20.5000, and MinerDetailActivityTest.usableSvc() reports the same 20.5000, which ties the two screens together. The recipient's "[+49.5SVI]" income line stays as it is. Gift records on the receiving side are covered separately by the same-day listing test in AssetsActivityTest.